The shared contracts the app's screens depend on carry short names that say nothing. One is the interface an activity implements to hand its component to its fragments, and another is the type holding the build-fixed values such as the reseller flag. Reading ProfileActivity, FragmentFeed and the other screens means guessing what these types are for. They should have names that state their role, so the screens read clearly and are easier to maintain. Behaviour must not change.

ProfileActivity extends oo1 and implements re1<u00>. re1 is the contract through which a host exposes its component via provideComponent. In the companion, createOnBoardingIntent and createProfileIntent get a session from hh1.c(context), read session.k() into a yj1, and check its reseller flag to pick the start page. Neither re1 nor yj1 gives a reader a hint of its purpose. I am renaming re1 to ComponentProvider, which keeps the single provideComponent method. I am renaming yj1 to GradleDependencies, which exposes getReseller, getUnicorn, getApplicationId, the deep-link host lists and the endpoints. I am not adding wrapper or alias types, because a second name for the same contract would leave the opaque one still in use.

This is a pure rename, so the reseller rule stays exactly as it is. A missing context, session or profile still falls back to the default onboarding or profile page. In this file only the import lines, the implements clause and the two local variable types change. Every other implementer and user has to move with it: ReferralActivity, SrDashboardActivity, ListRetailersActivity, FeedActivity, FragmentFeed's injected Lazy<GradleDependencies>, and AppConfig's gradleDependencies field. The Dagger bindings for the dependency type probably need a look too. A test should pin that createOnBoardingIntent and createProfileIntent still choose the reseller page only when the flag is true and the default page otherwise. It should also pin that provideComponent still returns the activity's component.